The chat room title-and-cover dialog no longer builds. The base dialog fragment now sizes its window through overridable width and height getter functions instead of open properties, and the upload listener callback has moved to a different package. This dialog still uses the old form for both, and it has to compile against the current base class and callback.

Right now BelvetiaChatRoomModifyTitleDialog overrides `dialogWidth` as a property set to MATCH_PARENT. The base class now declares a protected open `getDialogWidth()` that defaults to WRAP_CONTENT, and it calls that function when it sets the window layout. So the property override overrides nothing and fails to compile. I'll change it to `override fun getDialogWidth(): Int = ViewGroup.LayoutParams.MATCH_PARENT`. I could try to bridge the two forms with an accessor name instead, but every sibling dialog is already switching to the plain function override. Matching them keeps the codebase consistent. Height isn't overridden here, so the dialog keeps the base default, and the base's MATCH_PARENT height check never triggers fitsSystemWindows for it.

The `BelvetiaUploadListener` import also points at the old `talnobex.com.zysj.mjy.utils` location. I'll import `BelvetiaUploadListenerBffebfad` from the callback package and alias it to the old name. That way the call sites in this file keep working unchanged, the same way the create-room dialog does it. I still need to check that the interface's method signatures match what this dialog implements. To test, I'd open the dialog and confirm it spans the full width, then upload a cover and confirm the listener callbacks still fire.